The BluetoothCentral test no longer builds. It creates KeystoreRepository, UserRepository and OtaRepository with no arguments, but these classes now take dispatchers and local and remote data sources. They have also become internal, and OtaRepository takes a typed publisher. The test should wire these repositories the way the SDK's Koin graph does, over an in-memory database, so it compiles and runs under Robolectric again.

Right now the test's Koin module registers `single { KeystoreRepository() }` and `single { UserRepository() }`. It also builds `ControllerFactory(OtaRepository())` for BluetoothCentral. These no-arg constructors no longer exist. UserRepository needs a UserLocalDataSource and a DispatcherProvider. KeystoreRepository needs dispatchers plus remote and local keystore sources. OtaRepository needs local and remote OTA sources, a HardwareCompatibilityRepository and a `Publisher<*, KnownBikesEvent>`. I could build each graph inline here, but the BluetoothPeripheralController test needs the same keystore and user repositories. So I'll use a shared test helper, SdkRepositories, that builds them once on an in-memory SDKDatabase with unusedCore proxies for the cloud services.

In this test I create one SdkRepositories instance before startKoin. Koin then serves `repositories.keystore` and `repositories.users`, and ControllerFactory gets `repositories.ota`. That keeps everything on the same database, so the repositories injected through Koin and the OTA repository the factory uses don't disagree. The imports collapse to SdkRepositories. The test itself should still check the characteristic reads on peripheral 00:11:22:33:44:88. It should also reach none of the unusedCore services, which the test setup is built on never being called.